The app host that saves a place, launches the main screen under Robolectric and prints its texts plus a screenshot takes only one place. It also reports only what fits on the first screen. I want to pass several places at once, comma-separated (for example London,Denver,Reykjavik), so that paging between places can be exercised. The first place should be the one shown. I also want the host to print the texts of the list rows below the first screen. Today the blocks further down the main screen's list are never checked from the command line, and tests can't easily reach them either.

Right now start() reads the place property. If it is non-empty, start() calls savePlace once with the whole string and prints the saved city. It then launches the activity, runs the looper, prints the texts collected from the decor view and writes the PNG. The texts walk only covers views that are actually laid out. The main screen's content is a RecyclerView with id recycler_view, so any row past the first screen has no view, and its texts never get printed. The usage line in the class comment documents only a single place name.

For several places I'll split the property on commas and trim each name. Each one goes through savePlace in order, so the first name is saved first. The class comment should say the first one shows first; I believe the store and pager work that way, but I still need to confirm the ordering. An empty property has to give no saves, not one save of an empty string. The launch flag stays tied to whether the property is non-empty, the same as before. A stray empty entry such as "London,,Denver" would still reach savePlace as an empty name. I'm leaving that alone for now.

For the rows below the fold, I could measure the RecyclerView at full height so every row lays out at once. That wouldn't match what the user sees, and it might upset the adapter's own binding. Instead I'll do what scrolling does. For each position from the current child count up to the adapter's item count, call scrollToPosition, run the looper for a bit, then look up the view holder with findViewHolderForAdapterPosition and collect its texts. If there is no holder, return an empty list rather than failing. Using the child count as the start assumes the children on screen are positions 0 onward, which holds right after launch. If the view isn't a RecyclerView or isn't shown, for example while loading, skip the whole thing.

The per-row helper, rowTexts, should be public, and run should become public too. The main-screen test can then scroll to each block and assert on its texts, and other tests can wait on the looper without copying the loop. That test will save London and Reykjavik. It should pin down that the top bar starts with London, that every block binds when scrolled to, and that paging to the second place works.